Toast and input-validation helpers are duplicated across util packages. ToastUtils carries a showToast alias that only forwards to show, and phone-number validation sits in a separate util class apart from the common validation utilities that already check resident ID numbers. Consolidate onto one toast entry point and one validation home, so callers use a single API and the duplicates can go.

Right now RegisterActivity imports ValidateUtils from the util package to check the phone number before it starts codeTimer and calls getData. Its toasts go through ToastUtils.showToast: one for an empty number, one for a number that is not valid, and one for "验证码已发送" when the response code is "200". showToast only forwards to show. Keeping both names means two spellings of one call, so I am dropping showToast and pointing every caller at show. Other activities need the same switch: ExchangeCouponActivity, BbWebViewActivity, SystemSettingActivity, MyBalanceActivity, ChangeNickActivity and OpinionFeedBackActivity. The Toast.makeText fallback for a non-200 code doesn't go through ToastUtils, so I leave it alone.

For validation, the common ValidationUtils already holds the resident ID check, so the phone check moves there as isValidPhone. It matches 11 digits: a 1, then 3 through 9, then nine more digits. It returns false for null. The empty-string case is still handled earlier by the length check, so behaviour for the three branches in the click handler stays the same as long as the new pattern matches what ValidateUtils accepted. I need to confirm that, and whether anything else still imports ValidateUtils before deleting it. A test should pin isValidPhone on null, 10 and 12 digits, a second digit of 2, and a valid 13x number.